The home builder holds the per-page view bindings (quotes, notes, music player) in a field named musicHolder, with an unclear type and an opaque member j. Code and tests that reach quotes or notes through a "music" holder are confusing. Give this holder a descriptive name and type, with readable fields.

Right now HomeLayoutBuilder.musicHolder is typed as androidx.activity.result.b_2, a name that says nothing. Launcher builds it with new androidx.activity.result.b_2(this). It carries quoteBinding, notesBinding and a field j that holds the MusicPlayerView. LauncherPagerAdapter even casts quoteBinding to QuoteBinding each time it uses it. Every caller has to know that "musicHolder.j" means the player and that the quote and notes bindings sit in a music-named object. I'll introduce a PageBindings type in app.home. The builder gets a bindings field, and the player field is named musicPlayerView. If quoteBinding is typed as QuoteBinding, the casts can go.

The rename touches Launcher (construction, plus onRequestPermissionsResult calling openSongList) and the pager adapter's quote page. It also touches the javadoc that says bindings must be set before buildMainLayout. The tests follow too: QuotesPageTest, NotesPageTest and MusicPanelTest. Their checks already cover the quote page parent, the note flow and the player, so they should pass unchanged once the access path is updated.